The remote settings screen no longer matches the shared base activity and helper APIs that the other SDM screens are moving onto. Its toolbar and title setup, its exception logging, its biometric lockout retry prompt and its restoring of the saved temperature all call the old forms, so the screen falls out of step with the rest of the app and probably no longer builds. The screen should behave as before: a back button that closes it, the subtitle with the vehicle icon, logged errors, a retry prompt after lockout, and restored engine settings, even when no temperature unit is stored.

Right now onCreate sets up the page with setupPage, passing a back icon, explicit leftBtnHide and rightBtnHide flags, and a leftClick that calls finish(). It then calls setupActionBar with the subtitle, the vehicle-info icon and centerTitleIconVisible = true. Other activities are moving to setupToolbar with onLeftClick and setupTitle taking a title and an icon, so I'll do the same here. I'm keeping the back icon, finish() and the same string and drawable. I'm not sure the old flags map one-to-one onto the new defaults. Dropping rightBtnHide = false might change whether the right button shows, so I want to check setupToolbar's default for it.

The biometric callbacks also need updating. Inside the catch, the exception should be logged with the extension form e.printLogTrace(CommonLog.enabled). That passes the flag, not the log object, and matches the climate screen. On lockout I'll call BiometryFeatures.showRetryPromptActivity in place of startRetryPrompt. The arguments stay the same: "Remote Start", the start-engine icon and request code 273. Because the code is still 273, the retry result should still land in onActivityResult on the same path as a successful prompt.

When the engine settings are restored, engineStatus.temperatureUnit now looks nullable. selectTemperatureByLabel probably wants a non-null label, so I'll pass an empty string when the unit is null. I need to confirm that an empty label falls back safely in the picker helper and doesn't pick a wrong row or throw. A test should load an engine status with a null temperature unit and check that the screen restores without crashing and that the minutes text still shows. It should also check that the toolbar back button finishes the activity and that lockout opens the retry prompt with request code 273.